When no installed app can open the exported Excel file, the user should get a toast saying so. Today the opener routes the outcome through an unclear result-wrapping helper (`tg.k_2`) and Kotlin's `Result`/`Unit`. That makes the file hard to read and tied to those internals. The opener should behave the same but be plain, self-contained Java.

Right now `FileOpener` builds an ACTION_VIEW intent with a FileProvider URI and the `application/vnd.ms-excel` type, then starts the activity. It wraps the outcome in an Object `result`: `tg.k_2.a(Unit.INSTANCE)` on success and `ResultKt.createFailure(e)` on failure. It then calls `tg.k_2.b(result)` to get the throwable back. That round trip only carries a possible failure, and it depends on the unclear `tg.k_2` helper and on `kotlin.ResultKt`/`kotlin.Unit`.

I'll hold a nullable `Throwable e` instead and set it in the catch. The existing `if (e != null)` check then shows the toast unchanged. I'm keeping `catch (Throwable)` rather than narrowing to `ActivityNotFoundException`, because a FileProvider `IllegalArgumentException` should still end in the toast. Both imports go. Since `ToastUtils` and `StringResKt` are changing alongside this, I need to confirm that `ToastUtils.INSTANCE.showAppToast` still exists and that `getFormattedString` still resolves now that it takes `Object...`. A test should check that the toast appears when no handler exists and does not appear on success.